The response serializers, EnvioResp included, still open their structures through the short `a(descriptor)` call on Encoder and Decoder. They should go through the standard `beginStructure` entry point so that every DTO encodes and decodes the same way, with no change to output.

Right now `EnvioResp`'s `deserialize` gets its `P4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`. Its `serialize` gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. That ties each serializer to a helper whose meaning is unclear from its name. The same pattern appears in AulasBody, AulaOpcaoDTO, ResgateDTO, the 2FA bodies and others, so I am changing them together.

I will call `beginStructure(serialDescriptor)` and wrap the result in the `P4.a_2` and `x_2` types the bodies already use. That way the `z`, `u`, `x`, `w` and `y` calls keep working unchanged. I could also rewrite every body against the raw composite interfaces, but that touches far more lines and risks changing behaviour. The rule for `ok` stays as it is: it is left out when null unless `z` returns true. A round-trip test should check that `EnvioResp` encodes and decodes with `ok` both set and null. It should also check that the output matches what is produced now.